PagePrefetcher registers an observer on its RemoteDataSource and never removes it. A destroyed prefetcher therefore keeps receiving data-set changes and notifying listeners. It also stays referenced by the data source, so it can leak. Once the prefetcher is destroyed, it should stop reacting to the data source.

Right now the constructor builds an anonymous DataSetObserver in a local variable and registers it on mDataSource. Its onChanged forwards to notifyListeners. Because the observer is local, nothing can unregister it later. The data source keeps a reference to the observer, and through it to the prefetcher. Changes keep flowing to listeners of a prefetcher that is no longer in use.

The fix is to keep the observer in a field and override onDestroy to call unregisterObserver with that same instance. Unregistering needs the exact object that was registered, so a fresh observer would not work. onDestroy is probably the lifecycle hook Prefetcher already exposes. I still need to check whether the base onDestroy does anything that an override should call through to. A test should destroy the prefetcher, trigger a change on the data source, and assert that listeners are no longer notified.